Several Robolectric job tests (StartTest, SearchTest, AccountTest, HiddenSettingsTest, FavoritesTest and probably more) each open the app to the home screen in their own way. Some idle a fixed 3000 ms and some wait up to 15000 ms for HomePageActivity. Each test also carries its own copy of a recursive view-tree walk to find a WebView or other view type. This duplication makes the tests inconsistent and tedious to maintain. The test host should offer one shared way to reach the home screen and one shared way to find a view of a given class, so every test behaves the same.

In this test, both tests open the app with host.launch() followed by host.idle(3000) and hope the home screen has settled by then. The hero URL check goes through a private helper, blankHtml. It walks the decor view recursively and carries an "inCell" flag, so it returns the first WebView nested inside a BlankHTMLWebView. The other tests repeat the same pattern with their own helpers: webUrl, webView, and a generic find in FavoritesTest. AccountTest and FavoritesTest don't idle a fixed time; they call idleUntil on HomePageActivity with a 15000 ms limit. The root cause is that AppHost gives no common entry point for either job.

I'll add two things to AppHost. The first is launchHome(), which launches the app and waits until home is showing. I'll probably model it on the idleUntil form, because waiting on a condition is sturdier than a fixed sleep; I still need to check its exact wait behaviour. The second is a static generic find(View, Class<T>), which does a depth-first search for the first view that is an instance of the class, the same way FavoritesTest's version does. The blankHtml case then becomes two nested finds: first the BlankHTMLWebView, then the WebView inside it. That keeps the old "only inside a BlankHtml cell" meaning without a special flag. One edge case: if BlankHTMLWebView is itself a WebView, the inner search would return the outer view. I need to check that, since blankHtml only returned WebViews found inside the cell.

Each test then drops its local helper, along with the View, ViewGroup and now-unused HomePageActivity imports where they no longer apply. StartTest keeps its existing assertions. They should still pin down three things: HomePageActivity is on top, the settings and page-layout requests were made, and the hero cell loaded /content/home-hero.